A tower run should end once the last floor in the tower's floor table is won, and the reward row for that floor should be paid. That row is 220 jade and 40 copper for floor 5. The reward has to show up both in the player's client state (bonus points and money) and in the server's record of the role. Otherwise a player who clears the whole tower gets nothing for the top floor, or the run never ends, and client and server disagree about the player's jade and money.

The existing tower test sets the player to level 20 on the client, opens the tower, fights and climbs the first floor, then rolls over to a new day. It checks that money rises by 10 and that the server's `tower.level` goes back to 0. Nothing yet covers what happens when a run reaches the top of the floor table. That is where I expect the defect: the climb is probably advanced floor by floor with no check for "this was the last floor". As a result the final row's jade and copper are either never credited or credited only on one side. I also suspect the server gates the tower on its own `login.level` rather than the client's `teamRoles` level, so the test has to set that on the server role too.

The fix belongs where a floor win is settled. When the won floor is the table's last one, the run should close and that row's reward should be paid once. The client's `GameData` bonus points and money should move, and so should the server's `tower.jade` and `login.money`. I would rather key this off the table's size than a hard-coded 5, so a longer table still works. An off-by-one matters here because `currentLevel` reaches 5 on the last fight, so the comparison needs care. The reward must also not be applied twice if both the battle end and the menu refresh react to it.

The test should continue the new day's run from the first floor. It taps `fightButton` for each of floors 1 to 5 and skips the battles on floors 1 to 4 with `skipButton`. On the fifth floor it does not skip, and it expects the run to settle within the frame budget. Then it should assert bonus points of 270 (the earlier 50 plus 220), money up by 50 overall, server `tower.jade` at 270, and server `login.money` matching the client.